The set of item names computed for a config group does not always match the fields that are actually filled when the group is built. Building a group skips static and compiler-generated (synthetic) fields. Collecting a group's item names, including those pulled in from parent-named groups, skips only static ones, so a synthetic field can show up as a spurious item name. Both should see exactly the same item fields, superclasses included, so that name checks agree with what gets populated.

Right now `group` and `itemNames` each walk the class hierarchy from the given type up to, but not including, `Object`, and each looks at every declared field. `group` keeps a field when it is neither static nor synthetic, makes it accessible, and sets it from `item(field, prefix)`. `itemNames` uses `continue` to skip only static fields. For every other field it takes `name(field)`. If that name is not `ConfigItem.PARENT`, it adds the first dot-separated segment. If it is `PARENT` and the field's type carries `@ConfigGroup`, it recurses. So a synthetic instance field, for example one the compiler adds to a non-static inner class, reaches `name(field)` in `itemNames`, and whatever that returns is probably added as an item name even though `group` never populates the field.

The cause is two separate copies of the same hierarchy walk that have drifted apart. I could just add the missing `isSynthetic` check in `itemNames`, but the duplication would stay and invite the same drift later. Instead I'm pulling the walk into one private helper that returns the item fields, meaning non-static, non-synthetic fields of the type and its superclasses, in a `List`. `group` and `itemNames` then both loop over that. `group`'s behaviour is unchanged. `itemNames` now also drops synthetic fields, and it keeps its `PARENT` handling and recursion as before. The file needs `List` and `ArrayList` imports if it doesn't already have them. Other callers that walk fields by hand may exist and still need a look.

A test should define a group as a non-static inner class, or otherwise with a synthetic field, and check that `itemNames` returns only the declared item names. It should also keep checking that inherited fields and parent-named nested groups are still counted.